When these servlets send a SERVLET_ERROR response, the user name tied to it should be the user of the request that failed. In the system-control servlet the user name lives in a field of the servlet instance, and the container shares one instance across all concurrent requests. Under load, an error for one user can therefore be recorded under another user's name. The user servlet should follow the same rule so both behave alike. Each error response should name the current request's user, or none when the user is not yet known.

Right now TUserServlet's private sendErrorResponse takes only the response and a message key. It builds a TServletMsg with the command "SERVLET_ERROR" and sends it. Its callers are scattered. Some are in the request-handling path, where a local userName is filled in from getUserName(session) once the session check passes. Others are in the queue send/receive helper, which already has the user as a parameter named user and passes it to every outputLog call there. So the user is known at nearly every failure site, but it never reaches the error-sending routine.

The sister servlet, TSysconServlet, shows the real cause. It keeps userName as an instance field. A servlet instance is shared between requests, so that field is shared mutable state. Whatever one request wrote there can be read while another request is building its error. I am removing that field. I would rather not fix it with synchronization or a ThreadLocal, because the name is already at hand at every call site. Passing it down as an argument keeps each request's data on its own stack. I am giving both servlets the same signature, a third String userName argument, so the two sendErrorResponse routines read alike and neither depends on state held outside the call. I still need to check that the routine bodies use the new argument wherever they need a user name.

Some edge cases need care. In TUserServlet, the early read failure and the SESSIONCHK branch run before userName is assigned from the session. At those points I pass whatever the local holds, which is probably still null. The routine therefore has to tolerate a null name. The same applies in TSysconServlet: on the session failure I pass null outright, because no user is known yet. In the queue helper I pass user, the same value that helper already logs, so the log line and the error response name the same person.

Beyond the two routines, every caller in both files has to be updated. Since the methods are private, the compiler will flag any call I miss. In TSysconServlet, the code that used to read the field now needs a local userName in scope at each call. That local should be declared in the request method, and I still need to check all remaining references to the old field.

A test should send two concurrent requests from different users, each forced into an error, and check that each SERVLET_ERROR and its log entry carry that request's own user. Another test should send a request with no valid session and confirm the error response still goes out without failing on a null name.